The editor servlet's static resource cache is a plain HashMap shared by all request threads. Writes happen under the map's lock, but lookups can run while another thread is adding an entry, so concurrent requests can see a corrupted or inconsistent cache. Every access needs to be thread-safe.

The static `cache` is a bare `HashMap<String, EditorResource>`. Its comment says entries are only added while holding the map's lock, which implies a `synchronized (cache)` block around the put. Lookups are probably done without that lock, and I still need to check every call site. An unsynchronized `get` racing a `put` that resizes the table is undefined for HashMap: it can miss entries or see half-built buckets. The fix is to make every access go through the lock.

Wrapping the map in `Collections.synchronizedMap` does this with one edit. The wrapper uses itself as the mutex, so existing `synchronized (cache)` blocks lock the same monitor as the wrapper's own methods. Any check-then-put sequence stays atomic against plain `get` calls. I prefer this to `ConcurrentHashMap`, whose writes do not take the map's monitor. Switching would make those blocks no longer exclude other accesses, and it would reject null values if anything stores them; that is worth confirming. Any iteration over `cache` would still need manual locking. A reliable test for the race is hard to write, so I would at most run concurrent requests for the same and for different paths and check the responses stay correct.